The helper class in app.helpers is called ImageUtils, but it provides more than image helpers. Activities use it to attach click handlers and to share text, as well as to load images. The name misleads anyone reading the call sites. It should be renamed to a general app-utility name, and every caller should follow the new name.

Right now WedViewActivity imports app.helpers.ImageUtils. It uses that class only for ImageUtils.click on the title's return ImageView, passing a lambda that calls finish() and returns Unit.INSTANCE. Several other activities call ImageUtils.click too, on Buttons, LinearLayouts and TextViews. InviteFriendsActivity also calls ImageUtils.share. So the class is really a general helper, and its name suggests only image work. I'm renaming it to AppUtils in the same package. That keeps every method name and signature the same, so each caller only needs its import and its qualifier changed.

In this file that means the import and the single click call. The lambda body stays as it is. Every activity that uses the helper has to move in the same change, or the build breaks. That covers DetailedActivity, UserGuideActivity, ENDTaskActivity, NoviceBenefitsActivity, InviteFriendsActivity, WithdrawalActivity and probably more. Any leftover ImageUtils reference still needs a project-wide search. A test only needs to confirm that the title return icon still finishes the activity.